The check for whether the app is running in Chinese lives in a device-utilities helper. It belongs with the other language handling. The stock selection adapter should get that check from the language helper so that language logic sits in one place and the device helper stays focused on device concerns.

Right now `onBindViewHolder` in `StockSelectionAdapter` calls `DeviceUtils.isChineseLanguage(activity)`, and `DeviceUtils` is imported only for that call. The check is about locale, not the device, so it is moving to `LanguageUtils` in the common tools package. That move happens in other files. Here I switch the import and the call to `LanguageUtils.isChineseLanguage(activity)` with the same argument. I'm not keeping a forwarding method in `DeviceUtils`, because that would leave two entry points for the same question. Other callers across the project probably need the same switch, and I'll search for them.

The call still discards its result, exactly as before. I keep that behaviour and don't tidy it up in this relocation. A test should confirm that `LanguageUtils.isChineseLanguage` returns the same values for Chinese and non-Chinese locales as the old method did, and that binding a plan still sets its name text.